The constructor of RewardAdDialog sets layout orientation and text gravity with bare integers such as 1, 0 and 17. The setter for cancelability takes a parameter named z. A reader has to look these values up to know what the dialog does. The code should say its intent directly in the framework's own terms, with no change to how the dialog looks or behaves.

Right now the RewardAdDialog constructor calls setOrientation(1) on rootLayout and setOrientation(0) on buttonRow. It calls setGravity(17) on contentContainer, cancelView and confirmView. In Android, 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, and 17 is Gravity.CENTER. I can swap in those named constants and keep exactly the same values, so the root stacks its children vertically, the button row lays them out side by side, and the three text views stay centred. I considered writing the gravity as CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER is the simplest name and already means 17, so I'll use that. This needs an import of android.view.Gravity. LinearLayout is probably already imported, since the class builds LinearLayout instances.

The setCancelEnabled parameter z becomes enabled. It still just assigns to cancelable, and the method name and signature stay the same for callers. Nothing here changes at runtime, so there are no edge cases to cover. Other files in the same package probably use the same magic numbers and are worth checking for consistency. A test, or a quick look on a device, only needs to confirm that the dialog's layout direction and centring match what they were before.